Several summary screens pass hardcoded integer resource IDs to getString for row labels. Those numbers silently break if resource IDs shift, leaving labels pointing at the wrong text or at nothing. The shared amount and total labels in the message composer preview should be referenced by name.

In MessageComposerPreviewFragment the summary is built with summaryLayout.addRow, using getString with literal integers such as 2132017209 for the amount row and 2132018393 for the bold total row. The first number appears in the marathon, payment summary, wallet pending and services summary screens, and the second in the marathon screen, so they are clearly shared labels. A literal ID only holds as long as the generated resource table keeps the same numbering. Any new or removed resource can move it, and the compiler cannot catch the mismatch.

I am switching these two rows to R.string.summary_amount and R.string.marathon_summary_total, the names the other screens use for the same IDs. That keeps every screen on one label. The total name is tied to the marathon screen, which is a bit odd, but I reuse it instead of adding a duplicate string. The contributor note and fee rows here still use raw numbers and need a look later. A test should check that the amount and total rows show the expected label text.